The tesseract infusion procedure is hard to read. Every write to the shared map variables Counter1 and Flag1 goes through a throwaway `_setval` local that exists only to be copied into the field on the next line. The same pattern clutters the terra craft procedure. Both files should assign these values directly, so each update reads as a single statement. Behaviour must not change: the same values, the same order of writes, and a sync after every write. The point is that the slot-scanning and consuming logic becomes easier to follow and review.

The procedure sets Counter1 to 1 and Flag1 to true. It then walks slots 1 to 8, clearing Flag1 whenever a slot does not hold an ArmorTesseractItem, and advances Counter1 on every pass. After that, for whichever Tier2MoflynuorItem piece sits in slot 0 (helmet, body, legs or boots), it resets Counter1 to 1 and runs an eight-step loop. Each step removes one item from the slot Counter1 points at and advances Counter1. Every one of these writes is wrapped in its own block: a typed local `_setval` (double or boolean) gets the value, then the field gets `_setval`, then `syncData(world)` is called.

The local does nothing. It is declared, assigned once and read once on the next line, and its type matches the field it feeds. The increment cases read Counter1, add 1, store the result in `_setval`, then copy that into Counter1. Assigning `Counter1 + 1` straight to the field evaluates the same expression in the same order. The two-line form only makes each update look heavier than it is, and it repeats a name across many sibling blocks. A reader has to confirm each time that nothing else happens between the two lines.

I will collapse each pair into one direct assignment and leave everything else alone. I keep the surrounding braces, because they scope the explanatory comments and keep the diff small. I keep the `syncData(world)` call after each write, since dropping or batching syncs would change what clients see mid-procedure. That would be a behavioural change, not a readability one. I considered pulling the write-and-sync pair into a helper. But the file has four near-identical consuming branches plus the scan, and a helper would add an indirection that readers must chase, for little gain over a one-line assignment. The comments about Counter1 and Flag1 living in shared world map variables point to a real concern. Changing where that state lives is a separate piece of work with its own risks, and it should not ride along with a cleanup.

The edge cases are about keeping numeric semantics identical. Counter1 is a double, and the literal stays `1D`, so nothing changes from int-to-double promotion. The increment still produces a double. The cast to int when indexing slots happens at the use site and is untouched. Flag1 gets the boolean literals directly. No write moves relative to another, so the scan still leaves Counter1 one past the last slot, and each branch still resets it before consuming.

The terra craft procedure uses the same pattern with CounterCraft and FlagCraft. I apply the identical transformation there: set to 1D, set true/false, and increment by one, each followed by its sync. Its comments stay in place. Other procedures that use this idiom probably exist and could get the same treatment later, but I will check them individually rather than assume.

A test should pin down behaviour, not form. With slots 1 to 8 all holding armor tesseracts and a Tier2 helmet in slot 0, one infusion should remove exactly one tesseract from each of those eight slots. If any one of those slots holds something else, nothing should be consumed. After a run, Counter1 should hold the same final value as before this cleanup, and the same goes for the terra craft path with its four essence slots. Running these before and after gives a direct check that the rewrite is purely cosmetic.